The profile photo upload flow in the user settings screen logs its outcomes at verbose level. That covers the upload response code, whether the face-audit status query succeeded or failed, and whether the upload itself failed. Verbose output is usually filtered out of the logs we actually collect, so when a user reports that their avatar change didn't take, we have no record of what happened. These milestones should be logged at a level that survives into collected logs.

In the avatar upload path, the handleResult and showError callbacks all log under the "uploadProfile" tag, but only at verbose level. These callbacks belong to the CustomObserver passed to UserClient.uploadProfileFace and to the nested observer passed to pollFaceAuditStatus. They record "uploadFaceImage code:" with the result code, "queryFaceAuditStatus success", "queryFaceAuditStatus failed" and "uploadFaceImage failed". These are exactly the events needed to reconstruct a failed avatar change, and at verbose they are probably dropped. I'm raising each of the four to info. The messages and tag stay the same, and so does the control flow: the removePhoto calls, the toast and the super.showError call are untouched.

I'm choosing info rather than warn or error even for the failure branches. This matches the sweep happening in the same pass, where response-code logs in places like serverFastLogin and GroupDataManager also move from verbose to info. The upload failure branch here already surfaces to the user through ToastUtil.showToast3 and is handled by removePhoto, so error-level noise isn't warranted. Other call sites across the project are being re-leveled in the same effort, and they need their own look rather than being assumed consistent. There's little to test beyond confirming that these four messages now appear at info level under the "uploadProfile" tag and that the upload and audit behaviour are unchanged.